The MIDlet's startApp blocks on the ads-check HTTP post, so the loading splash never appears while the server is slow or silent, and the phone sees a hung start. A pause followed by a resume also reruns the whole startup, posting again and replacing the current screen. Startup should return at once and show the splash while the check runs. A resume should leave the app as it was, with no new post.

Today startApp sets the LoadingCanvas as current and then calls HTTPPost.instanse().HttpByPost() on the same thread. After that it builds MainCanvas, calls initGame, and either shows the start ad or sets il.flag. Because startApp does not return until the server answers, the display never gets to paint the splash. Every startApp call also runs all of this again, so a resume after pauseApp posts a second time and rebuilds the screens. My plan is to move the post and everything after it onto a thread of its own, and to return early when ApplicationMidlet.midlet is already this. Because the canvases are still built only after the post answers, both branches still have a menu and a game ready. Tests that launch against a live port now need to wait until LoadingCanvas.flag is set or the screen changes. Host.launch will poll for that before it settles.

In LaunchTest, one test pins the resume behaviour. It gets the MIDletAccess, calls pauseApp and then startApp, and asserts that the same Displayable is still current and that OnOffServer has still received exactly one post. A second test points STATS at a ServerSocket that accepts the connection but never answers. It then checks that the splash colour is showing at pixel (5, 318) while the post is still waiting. Once the socket closes, the test expects the prompt to appear.